In the video trimmer activity, the broadcasts that fire the pending "VideoViewActivity…" actions are built in local variables named `intent1`. The numeric suffix suggests a second intent that does not exist, which makes these branches harder to read. The variables should have plain, descriptive names, and behaviour should stay exactly the same.

In three else branches of the trimmer activity, the code sets `PendingAction.action` to "VideoViewActivityfour", "VideoViewActivitythree" or "VideoViewActivityseven". It then builds an Intent from the package name plus that action and passes it to `sendBroadcast`. Each local is called `intent1`, but within each branch it is the only intent, so the suffix tells the reader nothing. This is part of a wider naming cleanup: parameters elsewhere are becoming `position`, `id`, `path` and `selected/song/position` instead of single letters and `str`. Here I rename each local to `intent`.

The one thing to check is scope. Within each else block, the new name must not shadow or collide with another `intent` already declared in an enclosing scope, or the code will not compile. That needs a look at the surrounding methods before I apply it. Nothing else changes: the action strings, the broadcast call and the control flow are identical. No new test is needed beyond the code compiling and the existing receivers still getting the same actions.